In CheckinoutListAdapter, the two constructor parameters of type Checkin_Out_Home are named checkinOutHome and checkinOutHome1. From the names alone it is hard to tell which one receives checkout-button clicks and which one is only used as a Context. The names should say what each one is for, with no change in behaviour, so the next reader does not wire them up the wrong way.

The adapter takes checkinOutHome and checkinOutHome1, and both have type Checkin_Out_Home. The bind code uses checkinOutHome only as the Context for inflating rows and loading drawables. The btnCheeckout listener calls checkinOutHome1.onCellClickListener with the row's latitude, longitude, id and the OTP/QR checkout flags. The trailing "1" gives no hint of that split, and the comment next to the listener has to explain it. I'm renaming the second parameter to checkoutClickHandler and updating that comment to match. I'm doing the same cleanup in the sibling adapters and activities that use numbered or vague names.

I'm keeping both parameters rather than merging them into one. Callers may pass different instances, and collapsing them would change the constructor's arity, which is more than a naming fix. I still need to look at any call site that passes arguments by name, because those break with the rename; positional calls are unaffected. Nothing should change at runtime. A test that clicks the checkout button should confirm that onCellClickListener still receives the bound item's values, including on a recycled row.